When an activity hosted by AppHost finishes, it is destroyed, and that is all that happens. Its result never reaches the activity below it, and that activity is never resumed when it comes back to the top. Flows that return a result to the caller, such as picking something and coming back, therefore cannot be exercised in the Robolectric job tests. Finished activities should hand back their result, and the screen they reveal should become active again.

Today the run loop calls stack.removeIf with a predicate that checks isFinishing, requires stack.size() > 1, and calls destroy as a side effect. It only pauses, stops and destroys the controller. Nothing calls receiveResult on the caller's shadow, so onActivityResult never fires. Nothing resumes the newly exposed top activity either, so it stays paused. removeIf also hides which entry sits below the removed one, which is the caller I need.

I plan to walk the stack by index from the top down to index 1, so the root is never removed. Each finishing entry goes to a method that removes it by index, tears it down, and passes its intent, result code and result intent to the entry at i-1. That entry should probably be the one that started it. If the activity was started with startActivity, receiveResult probably throws, so I catch RuntimeException and treat that as "no result". I resume the entry below only when the removed one was on top, i.e. i == stack.size() after removal. Going downward keeps the remaining indices valid. A test should check that a child finished with setResult delivers its data to the parent's onActivityResult, and that the parent becomes current and resumed.